When a load-more request on the resource query list fails, the next load-more skips the page that failed. The rows on that page never appear. A failed page should be requested again on the next load-more, so paging stays complete. The same flaw exists in the other paged list screens.

In PResQueryAct, onLoadMore increments pageNum before calling getList(true, ""). The failure callback only stops the spinner through srlFinish, and it returns early if the view is detached. So a failed load-more leaves pageNum one ahead, and the following attempt asks for the next page. The existing comment even describes this. The fix is to step pageNum back in onFail. I guard it with pageNum > 1 so a failed first page or refresh never goes below 1. I put the decrement after the isViewAttached check, next to the spinner handling. The other choice is to increment only on success, but that would mean reworking how getList reads pageNum. A rollback on failure is the smallest change.

The onLoadMore comment also needs updating. PVisitList and PResExtendListFt get the same rollback. Those two decrement before their attach checks. Other paged presenters probably have the same pattern and still need a look. A test should check two things: after a load-more failure, the next load-more asks for the same page number; and a failure at page 1 leaves pageNum at 1.